The test host's idle call can hang. While a game screen is running, its frame loop keeps posting work to the main looper, so waiting for the queue to empty may never return. Tests need idle to give up after its time budget even while frames keep arriving.

Right now GameHost.idle loops until its deadline. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That idle() drains the main looper until it is empty. The engine's frame thread posts an invalidate every frame, and drawing on the main thread hands control back to a loop that posts again. So the queue may never empty, and the call can spin forever without ever reaching the time check. The engine is being changed so it posts an invalidate only when no draw is pending, which cuts the flood. But I still want the host to cope with a queue that never fully drains.

My plan is to run tasks one at a time with runOneTask, stopping as soon as isIdle reports true or after at most 100 tasks per pass. Then it sleeps and re-checks the clock. That bounds each pass, so the loop over time stays in charge. The cost is that more than 100 queued tasks simply spill into the next pass. The new LevelScreenTest exercises this: it relies on waitFor and on key presses while a level runs continuously. Those tests must complete rather than hang.